The first parameter of the question-set filter method is named `stores`, yet callers pass a group identifier through it. The name misleads anyone reading or calling the method. It should describe the group id it actually carries, with the filtering behaviour left exactly as it is.

Right now `getFilterList` in `QuestionSetListViewModel` receives a string named `stores` together with a `CourseListViewModel.Order.Content`. It walks through `courses`. When the string is empty it keeps every `ProductBean`. Otherwise it keeps only those whose `stores_id` is non-null and contains the string. The value passed in is really a group id, so I want the name to say that. I am renaming the parameter to `groupId` and changing nothing else.

This is a rename of a parameter only. The method signature's types stay the same, so callers need no changes. I am not renaming the `stores_id` field on `ProductBean`, because that field is probably tied to data coming from outside the class and changing it would reach further. Its meaning also still needs a look. The substring check with `contains` stays as it is. A test should confirm that results are identical to before, both for an empty `groupId` and for a matching one.